Several resources in the translation screens are not released. When the translation detail screen is destroyed, the English text-to-speech engine keeps running. Each tap on the output-speak button starts a new engine and leaves the old one alive. On the detail screen, a second tap on the save icon right after saving does nothing useful, when it should remove the favourite. The history and saved screens also leave cursors, and sometimes the database, open. These problems should be fixed and covered by the existing Robolectric tests, so that leaks and the broken save/remove toggle do not come back.

In Data_Translate, onDestroy stops and shuts down toLangTts but never touches englishTts, so the input-side engine outlives the activity. setupTts builds a fresh toLangTts on every output-speak tap and drops the old reference without stopping it. To fix both, onDestroy should also stop and shut down englishTts, and setupTts should shut down any existing toLangTts before it builds a new one. I prefer this over building the engine once and reusing it. The documented behaviour is that each tap creates a new engine and speaks only inside onInit once setLanguage succeeds, and I don't want to change that contract. The save handler writes "0" or "1" through updateFavorite but never updates favoriteFlag. The handler then keeps taking the same branch, so save followed by save never removes the favourite. Setting favoriteFlag in each branch fixes that.

In the list screens, History_MainAt closes the database only when rows exist, and Saveactivity's helper is explicitly left open when nothing is found. Neither closes its cursor. Both should close the cursor and the database after the if/else. In both refresh methods, the rows should be read into a local list before the static TranslatorApp lists are reset, so the shared list is never empty while the read is still running.

For the test, I'll keep the ActivityController from open() in a field so a test can call destroy. The tests should pin three things. The English engine reports isShutdown after destroy. A second tap on ivTSpeak2 shuts down the first output engine. Tapping ivTSave again after a save sets the stored fav to "0" and shows "Remove successfully". The cursor and database changes are probably only covered indirectly, through the list counts the tests already check.